The debug screens cast every `findViewById` result to its view type, even though the call already returns the type the variable needs. These casts are noise and produce lint/IDE warnings. They should be dropped across the debug UI, with behaviour unchanged.

In `AdUnionViewHolder`'s constructor, five views are looked up through `Helper.getResId(getContext(), "id", ...)`. Each result is cast explicitly to `TextView`, `ImageView` or `RelativeLayout` before being assigned to a field of that same type. The debug activities do the same when they fetch `txt_ad_type`. With the generic `findViewById`, which is probably what the compile SDK here provides, the type is inferred from the assignment target, so the casts are redundant.

I'm only removing the casts. The lookups, the resource names and the field types stay exactly as they are, so if a view has the wrong type it still fails at runtime just as it would with a cast. I should confirm the project compiles against an SDK with the generic signature, or these assignments won't compile. The same cleanup goes into `UPRewardVideoDebugActivity` and `UPInterstitialDebugActivity`. There's no new behaviour to test: a successful build plus opening the debug screens and seeing them bind normally is enough.